Opening a single status today does nothing useful. The content runner, the status-state subject and the right-now sidebar runners are unimplemented stubs, and the status view model is not a lifecycle-aware ViewModel, so it has no idea which status it is showing. Tapping a status should open a screen that loads it by id, shows progress and errors (including "not found"), keeps the data across configuration changes, and shows the comments under it.

Right now StatusViewModel is a plain class built through an assisted-inject factory whose create() takes no arguments. The generated StatusViewModel_Factory.get() only pulls the five injected dependencies (context, statusesSource, behaviorSubject, resourceManager, rateDelegate) and calls newInstance with them. Nothing tells the model which status it belongs to, and its state cannot outlive a rotation. On top of that, the module's providers for the content runner and the sidebar runners end in TODO, so reaching the screen at all would crash.

I'm turning the model into an androidx ViewModel that reads its StatusParams out of a SavedStateHandle under "ARG_STATUS_PARAMS". The handle can't come from the Dagger graph because it belongs to each ViewModelStore entry. That makes it an @Assisted parameter rather than a provided one. So the factory's get takes the handle and forwards it, and newInstance gains a sixth parameter that is passed straight to the constructor. The Provider-based create stays unchanged, since the handle is per call and not injected. The matching Factory_Impl.create(handle) must forward the handle the same way, and the Kotlin @AssistedFactory interface has to declare create(handle: SavedStateHandle).

On the edge side: the handle lookup uses !!, so the activity or fragment must always put the params in under that exact key. StatusActivity.start with StatusParams(params.id) needs to pass them that way. The module also gets real providers: a BehaviorSubject and a PublishSubject, plus a shared runner that shows RightNowFragment.

A test should check that the factory hands the same SavedStateHandle through to the constructor. It should also check that the constructor reads the params id from that handle and that a missing status ends up in the error state.